The random-tick growth code in FruitBlock uses placeholder local names, `i` for the crop's current age and `f` for the growth speed. Anyone reading the growth check has to work out what those hold. The locals should get descriptive names so the logic reads clearly, and the behaviour should stay exactly as it is now.

Today the random tick returns early if the area is not loaded, and it does nothing unless light from m_45524_ is at least 9. It reads the age via m_52305_ into `i` and compares it with m_7419_. It then sets `f` to a fixed 10.0F and rolls m_188503_((int)(25.0F / f) + 1) == 0 through ForgeHooks.onCropsGrowPre. On success it sets the state from m_52289_(i + 1) with flag 2 and calls onCropsGrowPost. The only problem is readability. I am renaming `i` to `age` and `f` to `growthSpeed`, which matches the same pass in LotusAerialPartBlock, LotusBlock, FruitingCropBlock and others.

I could inline the constant 10.0F, but keeping a named local keeps the roll bound of (int)(25/10)+1 = 3 readable and in the same shape as the lotus code. Every use of each name has to change together, including the age + 1 argument. The existing comments refer to the values, not the variable names, so they can stay as they are. No test should change. Growth odds, the light threshold and the one-step age increase stay the same.